The ID-card upload screen mishandles a shop whose saved owner card images hold only one side. Those saved images still override the card paths passed in, so the screen cannot show a proper front and back. The two sides are also returned in whichever order their uploads finish, so the caller can get the back where it expects the front. When an upload fails, the error toast appears but the progress dialog stays open. The screen should use saved images only when both sides exist, always return front then back, and close the dialog when an upload fails.

Right now the screen lets the saved `ownerCardImages` on `ShopInfoVo` win whenever the list is non-empty. It then treats entry 0 as the front and entry 1 as the back. With a single saved image there is no back, and the `pcImagesPath` the caller passed, which may hold both sides, is ignored. I will tighten the check to require more than one entry. Then a partial saved set falls back to `pcImagesPath`, and the screen takes both saved sides or none. I prefer this to mixing one saved side with one passed side, because that would blur which source a displayed image came from.

The upload step adds each returned URL to `mImage` in its callback and returns once the size reaches 2. The two requests run independently, so their finish order decides the order of the result. I will insert the front's URL at index 0 when `imgUrl` equals `cardFrontPath`, and append anything else at the current size. That yields front then back whichever request finishes first, without waiting for both callbacks or sorting afterwards. In the failure branch I will dismiss `dataLoadDialog` before showing the server message. `mImage` still stays below two, so the screen remains open for a retry. I still need to check how a side that is already a URL, rather than a fresh upload, gets into `mImage`, to be sure the order holds in that case too.

A test should open the screen with one saved image plus two passed paths, and re-upload only the front. It should then assert that the returned `PCImages` list has the passed back at index 1. Covering the failure path would also be useful: it should check that the dialog closes and the activity does not finish.